On a phone made by anyone other than LGE, screenlight3 fails when its flash support is checked, probably at launch. It should open normally on any maker's phone, and tapping the torch there should leave the device torch off rather than lighting it or failing.

When screenlight3 finds that the camera has a flash unit, it stores cameraIdList[0] and calls cameraManager.registerTorchCallback(torchCallback, null) unconditionally. The new comment says onCreate makes torchCallback only for LGE phones on M or later. On any other phone the field is probably still null, and passing a null callback to CameraManager most likely throws. That would explain the failure on other makers' phones. I could create a callback for every maker, but that would change torch behaviour that seems meant only for LGE. Instead I'll make registration follow the same condition that creates the callback: VERSION_CODE at least M and MANUFACTURER equal to "LGE". Other places that use or unregister torchCallback may need the same guard; I still need to check them.

In the lifecycle test class I'll set the manufacturer to "samsung" with ShadowBuild. The test then builds and sets up screenlight3, taps the torch, and asserts that the torch is not lit. This pins down two things: launching does not crash, and the torch stays off on a non-LGE phone.